The call-show grid adapter should show each preview image with 8px rounded corners, and today it does not reliably do so. It passes a class called PrefsHelper to the image options as the rounding transform. The wanted outcome is that the thumbnails come out rounded as intended, using Glide's standard corner rounding, the same way the floating call view's head icon is rounded.

ShowSubAdapter2 builds one ImageRequestOptions in its constructor. It overrides the decode size to half the screen width by itemHeight, uses pub_call_show_radius_8dp_fff_bg as both placeholder and error image, skips the memory cache, and applies `new PrefsHelper(8)` as the transform. The name PrefsHelper says nothing about rounding corners, and it is imported from an `imaging` package. The floating call view does the same kind of rounding with a `PrefsHelper` from `imagetransform`. That unclear class is the thing I want gone. Glide already ships `RoundedCorners`, which takes a radius in pixels, so I switch the import and the `transform` call to `new RoundedCorners(8)`. I also update the comment above the options so it names the real transform. FloatingCallView gets the same swap with a radius of 43.

The override size, placeholder, error drawable and skipMemoryCache setting all stay as they are. I still need to check whether anything else in the project uses either PrefsHelper before deciding what happens to that class. A test should confirm that the options carry a RoundedCorners transform with radius 8 and that the override dimensions are unchanged.